The dialog builder we use for every text-input dialog (create folder, rename, add download, HTTP login, ad-block subscribe) is named after the add-download dialog, and its option is called "keep open". Neither name says what it does. The option actually hides the soft keyboard after the dialog is dismissed, and the builder serves all input dialogs. The comments around it, including one in the folder code saying the dialog stays open after a click, mislead readers. Please give the builder and the option names that describe their real behaviour, and make every caller and comment consistent with them. Behaviour must not change.

Today the builder sets a boolean when callers invoke setKeepOpen. Its DismissHandler checks that flag on dismiss and calls ViewUtils.hideWithDelay on the activity window's decor view. It then runs any dismiss listener the caller stored. Nothing in that path keeps a dialog open. The flag only triggers the delayed hide that gets rid of the soft keyboard. The class name is just as narrow: the folder and rename dialogs in the list adapter, the HTTP auth dialog in BrowserDialogs, and the ad-block subscribe dialog all use it, not only the add-download dialog. So the confusion comes from naming, not logic.

I'll rename the class to InputDialogBuilder, the field to hideKeyboardOnDismiss, and the setter to setHideKeyboardOnDismiss. That makes each call site read as what it does. I considered keeping the old names and only fixing the javadoc, but every caller would still say "keep open" and keep misleading people. A deprecated alias would just leave two names for one thing. The class is final, and probably only used inside the app, so a straight rename is cheapest. The DismissHandler references, its comments, and the DialogFactory comment about stored listeners all need updating too. The comment in the create-folder branch about the dialog staying open is probably wrong as well and needs a look.

Behaviour must stay identical in three respects: the handler is still registered through super in the constructor, the flag still gates the delayed hide, and the caller's listener still runs afterwards. A test should pin down that a builder with the flag set hides the decor view on dismiss and then invokes the caller's listener. It should also check that without the flag only the listener runs. Compiling all callers catches any missed rename.